Several test classes each carry their own way of making the WeChat app look installed so that pay and share requests go somewhere checkable. The share-app test registers a fake WeChat package built from the SDK's signature. The course host does the same with SDK level and pay-screen metadata. The music tests do something similar of their own. These copies drift apart and make each test longer. There should be one shared way to play WeChat in tests, which the share-app poster test uses too, with unchanged behaviour.

The share-app test has a private installWeChat(Activity). It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm carrying that signature. It then installs the package through the activity's shadowed package manager. The course host's installWeChat builds the same package with extra applicationInfo metadata (OPEN_SDK_VERSION and the pay entry class name) and installs it through the application's package manager. The music tests seem to have their own proxy over QTZApp's IWXAPI. The cause is plain duplication, so I want one shared helper that both approaches can live in.

The share poster test must keep going through the real SDK, because it reads the request back from the intent the SDK starts. So here I use the helper's package-installing mode, FakeWeChat.installApp, and not the proxy mode. Sharing doesn't need the pay metadata, so I pass false and the package gets only the signature, as before. One difference is that the helper installs through RuntimeEnvironment's application package manager, not the activity's. I should check that Robolectric treats these as the same shadowed manager, which is probably the case, so that the SDK's signature check still sees WeChat.

Once the local method is gone, the imports of shadowOf, PackageInfo, Signature and Field are unused and should go. The course host drops its copy as well, and its pay tests should call installApp(true). The test should still show that the moments icon yields a WXSceneTimeline request with an "img" transaction, and the chats request should be checked the same way as before.